Flinging the rotary table to the left, in the negative direction, gives an unbounded spin. Only rightward flings are capped at 1440 degrees. A very fast left fling should be limited to the same 1440 degrees so both directions behave symmetrically.

In the fling handler, the spin amount passed to RotaryTableSpinAnimation is velocityX divided by 10 and passed through Math.min with 1440. That bounds positive velocities only. A negative velocityX, which is a leftward fling, always passes through Math.min unchanged, so a fast left fling of something like -20000 asks for -2000 degrees of spin. The duration line already uses Math.abs(velocityX) before clamping to 1440, so the duration is symmetric. Only the spin amount is lopsided.

The simplest fix is to clamp to both bounds, wrapping the existing Math.min in Math.max with -1440. That keeps the current positive behaviour and the int cast untouched. I could instead clamp Math.abs and restore the sign, but a two-sided clamp is clearer and matches the comment's intent. A test should check that velocities of 20000 and -20000 produce spins of 1440 and -1440, and that -3000 still gives -300.